The generated operation classes in our GraphQL client do not compile. Their `parse` overloads, which take a BufferedSource or a ByteString, call a parser that can throw a checked IOException, and the overloads neither catch nor declare it. I want all of these operation classes, starting with the passcode-verification mutation, to build again. Read or parse failures should still reach callers as IOException.

Each operation has four `parse` overloads. Two take a BufferedSource and two take a ByteString, and each pair has one version with ScalarTypeAdapters and one without. The no-adapter versions fill in `ScalarTypeAdapters.DEFAULT`. The ByteString version with adapters copies the bytes into a new okio `Buffer` and calls the BufferedSource version. The BufferedSource version with adapters hands off to `SimpleOperationResponseParser.parse`. That call probably throws IOException, and so, most likely, does the interface method being overridden. None of the overloads declares it, so the first delegating call breaks compilation. No caller up the chain repeats the error until that overload declares the exception.

One option is to wrap the parser call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures. The better fix is to add `throws IOException` to all four overloads, so the exception travels the same way it does in the library. The ByteString path never touches a network, but it calls the BufferedSource overload, so it must declare the exception too.

Every other generated operation needs the same signature change, and each file probably needs `java.io.IOException` imported. A test should parse a valid response through both the ByteString and the BufferedSource overloads and get the same `Data` back. It should also feed truncated or malformed JSON and check that an IOException comes out.